The plugin tests only check that initialising registers for push and uploads the basic client record. Nothing covers what happens afterwards: a refreshed FCM token, opt-in changes via setSmpOptIn, setting a GUID via setSmpGuid, wiping everything via clearSmpData, an upload that fails and has to be retried later, or app filter data attached to uploads. Any of these could break without a test noticing. I want tests that check each one end to end against the fake SMP server, so regressions in token handling, retries or data clearing are caught before release.

Right now the test class has a helper that initialises the plugin for "app-1" and returns the smpId. The one real test checks that the uploaded "basic" object carries the pid from preferences, that smpFirstUploadTime is set, and that exactly one push_registration_success event was broadcast. Everything after that first registration is untested. Each new case needs the latest basic object uploaded for a client, so I'll add a small helper, lastBasic, that reads the last upload for an smpId from the server.

For token refresh I want to go through the real FCM service, not call the upload code directly. That means building ShopFcmService with Robolectric and calling onNewToken("token-2"). Then I check that prefs.pid changed, that the next basic upload carries the new pid, and that a push_token_updated event reports it. One catch is the harness reset in SmpSystem. It clears Firebase instances but never initialises Firebase again, so a service that touches Firebase probably fails on creation. I'll have the reset call FirebaseApp.initializeApp on the Robolectric application right after clearing, the way a fresh process would.

The opt-in, GUID and clear test goes through the method channel. setSmpOptIn should return the value it was given, change prefs.isOptIn, and show up as "optin" in the basic upload. setSmpGuid returns null, stores uid, and uploads it. clearSmpData also returns null, but the work finishes in the background. So I'll poll up to 200 times with a 10 ms sleep while prefs.smpId is still set, calling SmpSystem.idle each time. Then I check that the server saw a DELETE for the client and now lists no smpIds, and that smpId and uid are cleared locally. I also check that the message store has no pending feedbacks, and I close the database afterwards so the next test doesn't leak an open handle.

Failure and retry are the subtle part. With the server stopped, initialise should leave smpId null and send a single error event with code SMP_0301. Then I start a new server on port 0, point the base URL at it, and initialise again. I settle past INIT_UPLOAD_DELAY so the client actually registers. Next I make the server unavailable and opt out, which should bump uploadFailCount to 1 and schedule exactly one alarm in the future. I'll read that alarm from the AlarmManager shadow instead of guessing a delay. That way the test doesn't depend on the backoff formula. After making the server available again and settling at the alarm's trigger time, the opt-out should reach the server and the fail count should go back to 0.

App filter data is the last case. After setting a "tier" value of "gold", reading it back returns "gold", and a referrer key that was never set returns null. A later upload, triggered here by changing the GUID, should include "tier" under "appfilter". Setting the value to an empty string should remove it, so reading returns null and the next upload leaves out the appfilter object completely. Sending an empty map instead would still leave the key on the server.

Beyond the Firebase re-initialisation in the reset, the tests assume the server fake can stop, report availability, list requests and smpIds, and start again on a fresh port. That setup code still needs a check to confirm it supports all of this and that the server field can be reassigned.